The presenters, this registration presenter among them, still use the base presenter's prefixed member names for the model and the view, plus a shared-preferences string writer with an unclear numbered name. The project is moving to plain, readable names for these base members and that helper. Every presenter must follow so the code compiles and reads the same way. Registration behaviour must not change: the two code requests still run in order, registration and the login after it still work, and the token is still saved under the "token" key the quick-login flow uses.

Right now every request method in RegisterPresenter reaches the data layer through mModel and the screen through mRootView, both inherited from BasePresenter. sendVerificationCode calls sendLoginCode with the loading schedulers. On success it tells the view to finish registration and then calls showCodeSent, which requests the register code and shows the success string from application resources. register2 and loginAfterRegister follow the same shape. After login the token is written with SharedPrefUtils.putString2 under "token", and then startActivity2(null) is called.

The need comes from outside this class. The base presenter's members are being renamed to model and view, and the preferences helper is being named putString. LoginPresenter2, VersionPresenter3 and AccountPresenter2 get the same treatment. If I leave this presenter on the old names it probably stops compiling once BasePresenter changes, so it has to move with them. I could keep deprecated aliases in the base class or a putString2 forwarder so subclasses can migrate slowly. That would leave two names for the same field and helper, and the odd numbered name is the thing being removed, so I would rather rename every call site now.

This has to be a pure rename. The order of the two code requests stays as it is: showCodeSent runs only from the success callback of sendLoginCode. Each method keeps its scheduler choice, applyLoadingSchedulers or applySchedulers, and register2's success handling is untouched. The token key stays "token", which matches what LoginPresenter2 writes. The null passed to startActivity2 also stays, even though LoginPresenter2 passes MainActivity.class; changing navigation is not part of this work. I still need to confirm that SharedPrefUtils.putString stores a string the same way putString2 did, or is simply its renamed form, so tokens that are already saved keep being read. I also need to search the rest of the project for any remaining mModel, mRootView or putString2 references, including presenters not touched so far.

For tests, the main check is that everything compiles against the renamed base members. Beyond that, a test should pin down that showCodeSent is triggered only after sendLoginCode succeeds, that a successful login stores the token under "token" through the helper, and that startActivity2 receives null. A similar check on LoginPresenter2's quick login would show both flows still agree on the key.